MeasureAgent no longer compiles against the current measurement SDK. The base class it extends has moved to a new package under a new name, and the helpers it calls for the preferences store and the Wi-Fi MAC address now go by different names. The pulse measurement flow has to build and behave as it did before, so the app can still start measurements.

MeasureAgent extends MeasureAgentBase from app.measure. When measurement starts, it opens a PrefsStore named "__measure_agent__" with getInstance. It reads the cached watchId stored under the phone number, where 0 means none is stored. If nothing is cached, it reads the MAC address through WifiMacReader.read before going on to the androidId lookup and the initialisation request. The SDK now exposes the base as BaseAgent in app.measure.sdk.core. The store is opened with PrefsStore.open, and the MAC comes from WifiMacReader.getMacAddress2. I am only renaming references here. The cached-watchId check and the fallback to server init keep their logic, and the callback imports stay as they are.

Other callers change with this. PpgUploadCallback and ReportFetchCallback now call MeasureAgent.requestReport instead of onReportResponse, so that static method on this class probably needs the same name, and that is worth checking. ReportFetchCallback also reads agent.nickName rather than agent.name, and I still need to confirm that this field is reachable on the agent or its new base. A test should confirm two things: a stored watchId above 0 skips initialisation, and a missing one falls through to the MAC and androidId path.